Server endpoints are hardcoded as full literal URLs inside each network call. The score upload in ScoreUpdateManager is one of them, and the same path is posted from more than one class. The hosts are inconsistent, and switching servers means editing every caller. Endpoint addresses should come from one shared place.

Today ScoreUpdateManager builds its ScoreReq and serializes it to JSON. It then posts to a literal URL string passed straight into HttpToolKit.post2. ScoreCommitTask posts to the same user/score path but with a different literal host. The other managers and tasks each embed their own host too, so which server a request reaches depends on which file sends it. The root cause is that no central definition of endpoints exists.

I'll have every caller ask the URLs bean for its address. Here that is URLs.getUrlUserScore(), the same call ScoreCommitTask will use, so both score paths resolve identically. A getter fits better than copying one string into each file. The request body, logging and response handling stay as they are. URLs presumably needs matching getters for the setting, pk, vocab, message, flaunt and download endpoints, and that still needs checking. A test should pin that both score senders resolve to one URL.